The win calculation in GameActivity declares a throwaway `win1` local in each of its three payout branches just to add it to `win`. This clutters simple code. It should read directly, with every payout and the resulting balance staying exactly as they are now.

In the spin result handler there are three branches, for checkingRes(1), checkingRes(0) and checkingRes(-1). When a branch's count is at least 3, it multiplies total_bet_num by that count into a local `win1` and then adds `win1` to `win`. The temporary does nothing, so I'll fold each product straight into `win` with +=. I'm leaving the repeated checkingRes calls as they are. Caching each result would be a separate decision, and it is probably only safe if checkingRes has no side effects, which I haven't checked.

Nothing about the arithmetic changes. `win` is still a long, and the operand types and their order are the same. The balance update that follows stays untouched. A test should pin down that the resulting balance is unchanged for rows that hit zero, one, two or all three branches. The same pass also drops some redundant lines in Prefs and a redundant cast in ItemAdapter.